The location screen's buttons go blank while a finger rests on them. They show their pressed image on touch-down, but the first move event wipes it. The pressed image should stay until the finger lifts, then switch to the released image as it does now.

The touch handler in MainActivity chooses an image resource by the event's action and then always calls setImageResource(resId). Down and up events map to the pressed and released images. Any other action, such as ACTION_MOVE, which arrives constantly while a finger sits on the screen, probably leaves resId at 0. The unconditional call then clears the drawable, so the button shows nothing until the up event.

I could add a case for ACTION_MOVE, but other actions could fall through the same way. Skipping the call when resId is 0 covers all of them and leaves the image as it was. ACTION_CANCEL needs a look: if it is not mapped, the button would now stay pressed instead of going blank.

The test in LocationTest should send a move event between the down and up events for each button. It should assert that the pressed image is still shown, then keep the existing check for the released image after the click.